The FontStyles serializer for the traffic widget's "default52" model talks to kotlinx.serialization through single-letter calls such as l, a, q, v, b, x and C. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API that the sibling serializers are moving to. I want it to use the library's real method names so it reads clearly and builds against kotlinx.serialization. Stored data must stay compatible: the serial name, the eight field names, their order and the required-field checks must not change.

Right now this serializer builds a PluginGeneratedSerialDescriptor under the serial name "com.alrenix.widgets.traffic.module.default52.model.FontStyles" with eight elements: dayLabel, dayValue, dayUnit, monthLabel, monthValue, monthUnit, upload and download. Each is registered through a call named l with false as the second argument. serialize opens a structure with encoder.a. It writes each field with output.q, passing its index and the shared FontStyleSerializer, and closes with output.v. deserialize opens with decoder.b and loops on input.x to get the next index. It reads fields with input.v, throws UnknownFieldException for an index outside 0 to 7, stops on -1, and closes with input.C. The behaviour is sound. The trouble is that the call names say nothing, and one of them, v, means "end structure" on the encoder but "decode element" on the decoder.

The cause is that these calls do not use the names kotlinx.serialization publishes. The sibling serializers for the default21 and default22 FontStyles and the battery widget's WidgetFontStylesSerializer are being moved onto the real API: addElement, beginStructure, encodeSerializableElement, endStructure, getDescriptor and serialize. This class should match them. Each call maps one to one. l becomes addElement and encoder.a becomes beginStructure. The encoder's q becomes encodeSerializableElement and its v becomes endStructure. decoder.b becomes beginStructure, x becomes decodeElementIndex, the decoder's v becomes decodeSerializableElement, and C becomes endStructure.

I am renaming the calls in place. I am not rewriting the class as an annotated Kotlin data class or folding the eight nearly identical switch cases into a table driven by index. Either would change the structure the other hand-written serializers share, and either risks moving an element index. The comment above the descriptor warns that the count 8 must match the registered names and that the literal serial name stays fixed even if the class moves. A straight rename keeps both promises. The register order, the serial name, the element count and the isOptional flag of false all stay exactly as they are.

The edge cases are about the wire format and the seen mask. Field i still sets bit 1 << i, so dayLabel sets 1 and download sets 128. A field that never arrives stays null, and the FontStyles constructor's mask check still catches it. Index -1 still ends the loop, and any other unexpected index still throws. The previous value is still passed to decodeSerializableElement for each field, as it was to v before.

There is more to check around the rename. The file already imports app.json.reader.Encoder, and I need to bring in kotlinx.serialization.encoding.Encoder for the serialize parameter. Two imports with the same simple name will clash, so the import block needs a look. The local named output receives the result of beginStructure, so its declared type should probably be CompositeEncoder, as it is in the default22 sibling. Elsewhere, deserialize's counterpart, the descriptor getter and the childSerializers-style method in this class probably still use their short names. They need the same treatment, along with any other serializers in the module that still use the old calls.

A test should round-trip a FontStyles value with all eight fields set and check that every field comes back in the same slot. It should also decode a stored JSON payload written before the rename and confirm the field names and order still match. Decoding input that leaves out one field should still fail through the mask check. An unknown field should still raise UnknownFieldException under the decoder's usual settings. Finally, the test should assert that the descriptor's serialName and elementsCount are unchanged.